The transforms lists in TransformsType get their element type through a hand-written lazy reflection lookup. The TransformImpl class is looked up by name string, cached in a mutable static field, and a missing class is turned into a NoClassDefFoundError. This is fragile and hard to read, and a typo or rename only shows up at run time. I want the element type stated directly, so the compiler checks it and the constructors stay simple.

Right now both TransformsType constructors pass the element type to Utils.copyList by checking a static field, transformImplClass. If it is null, they call loadClass("iaik.xml.crypto.dsig.TransformImpl"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up three times. The static field is non-final and not synchronized. Two threads could both load it, which is harmless because they get the same Class, but it is noise. The string literal also hides the dependency from the compiler and from refactoring tools. The pattern looks like a workaround for old source levels without class literals. That reason no longer holds.

I will replace each occurrence with TransformImpl.class. I will delete the static field, its comment and the loadClass helper. I considered keeping the cache and making it final or eagerly initialized. But a class literal already gives exactly that, with compile-time checking. TransformImpl probably sits in the iaik.xml.crypto.dsig package, the one the string names. I still need to check whether this class's package needs an import or already resolves it. I also need to check that nothing else in the project reads transformImplClass or calls the package-visible loadClass, since both go away. Behaviour should stay the same, so existing tests that build TransformsType subclasses with transform lists should still pass. A useful test would confirm that copyList still rejects elements that are not TransformImpl.